The posts-screen handlers in the club feed, starting with PermanentBanClickHandler, are still typed against Orbit's old simple-syntax API, which no longer fits the Orbit version the project is moving to. They should work with the current intent API, with unchanged behaviour.

PermanentBanClickHandler holds a SimpleSyntax<PostsScreenState, PostsScreenEvent> and imports the postSideEffect extension from the simple package. Its documented behaviour is narrow: whatever the throwable, it posts the ShowEmpty side effect and leaves state alone. I type the held intent as org.orbitmvi.orbit.syntax.Syntax and drop the extension import. That import probably becomes unnecessary because postSideEffect should resolve as a member of Syntax, though I still need to confirm this against the library version being adopted. I could keep the deprecated type or add a local typealias. Either would only defer the migration and leave the handlers mismatched with what the view model's intent blocks now hand out, so I switch the type directly.

The same swap applies across the package. Some handlers use postSideEffect, such as TemporaryBanClickHandler, ReportReasonErrorHandler and BottomTabCollector. Others use reduce, such as DeleteUserPostAction, UserAuthorizationHandler and PostDeletedCollector. ClubFeedPostsViewModel, where these are constructed, still needs a look so the receiver it passes matches. A test should pin down that any throwable yields exactly one ShowEmpty and leaves the state equal to before.